Sharing a file into the upload screen misbehaves in three ways. A content provider that returns no row, or no size column, for a shared item can make the size lookup fail instead of treating the size as unknown. A file Uri that points into the app's own private data folder is taken as an upload, which it should never be: only the user's own files should be sent out. And if a file picked for upload turns out to be too big after the form is no longer on screen, the app still tries to show the error. Each case should be handled quietly.

Today, when a share arrives, the fragment reads the size with getFileSize and rejects anything over 209715200 bytes. Otherwise, if a path resolves, it sets the file info on the view model. For content Uris, getFileSize takes getColumnIndex(OpenableColumns.SIZE), calls moveToFirst without checking the result, and reads getLong at that index. A provider that returns an empty cursor, or one without a size column, leaves that read on a bad position or a -1 index. On the file side, any resolved path is accepted, including paths under the app's own data directory. Separately, onFileTooBig calls showFileTooBigError whether or not the view still exists.

For the size, I only read when sizeIndex >= 0 and moveToFirst returns true. Otherwise the size stays 0, which the doc comment already describes as "cannot be read" and "passes the limit check". I'm extending that comment to cover the missing-row and missing-column cases.

For the data-folder check, I compare canonical paths. I take the parent of getFilesDir() as the app's data root, canonicalise it, and add a trailing separator so that a sibling folder sharing the same name prefix is not matched. Canonicalising the shared path resolves ".." segments and symlinks, which a plain string prefix check on the raw path would miss. If canonicalisation throws, I treat the file as in-app data and skip it, because I would rather drop an unclear share than send the wrong file. Only file-scheme Uris get this check. Content Uris probably resolve to copies in the cache that the app makes itself, so checking them would reject every content share. A rejected file is skipped silently, just like a path that does not resolve, and I'm updating the comment beside the branch to say so.

For the late result, guarding on getBinding() != null is enough to skip the error once the view is gone.

Tests should cover three cases. First, a provider whose cursor has no rows still yields the title "snow.jpg (0 B)". Second, a file placed in getFilesDir() leaves the title view GONE. Third, an oversized pick delivered after the form is detached shows nothing and does not crash.